Application types are written as bare numbers throughout the app. The attendance-history screen picks a form based on whether the selected adjustment's type is 1, 3, 4, 5 or 6, and it passes 3 or 4 to the out-station form, which then checks those same numbers. It is hard to tell which number means leave, CPL or out-station work. Changing one place without the others can quietly send a user to the wrong form. These codes should have readable names that are defined in one place and shared by every screen. The values sent to and received from the server must stay the same.

Today the dialog click handler in AttendanceHistoryActivity switches on adjustmentList.get(which).getApplicationType(). Case 1 opens AttendanceAdjustmentActivity. Cases 3 and 4 both open OutStationActivity, with an "Id" extra of 3 or 4 and "check" set to true. Case 5 opens LeaveApplicationActivity and case 6 opens CPLCertificateActivity. OutStationActivity reads that id back and compares it against the same literals: 3 hides the end-date layout, and 4 requires a start date and parses a date range. LeaveApprovalDetailActivity sets RefType to 5 for a leave. The problem is not a wrong result but a hidden contract. Each of these numbers has to agree across files, and nothing ties them together.

I'll give each code a name in AppGlobals, which already holds shared constants such as HAPPY_MOOD. The names are ATTENDANCE_ADJUSTMENT, OUTSTATION_MOVEMENT, OUTSTATION_ONSITE_CLIENT, LEAVE and CPL. The switch, the "Id" extras, the OutStationActivity checks and RefType will all use these names. An enum might look cleaner, but getApplicationType() returns an int that comes from the server, and leaveApply.setApplicationType falls back to the raw id. Keeping plain int constants avoids any mapping layer. The constants must be static final ints with constant initialisers, or Java will reject them as case labels. Their values have to be exactly 1, 3, 4, 5 and 6, because they are the server's codes.

The same cleanup applies to the other magic numbers nearby. EmployeeListAdapter's row style uses 1 for the compact search row and 2 for the subordinate row, and SubordinateListActivity passes 2. Mood records use 2 for a weekly mood. These codes reuse small integers from a different domain, so they get their own names (SEARCH_LIST, SUBORDINATE_LIST, WEEKLY_MOOD). They should not be folded into the application-type names just because the numbers match. I'll also tidy a few local names while in those files: d1 becomes attendanceDate, and happy becomes moodType. The raw action string in OutStationActivity becomes Intent.ACTION_VIEW. None of this changes behaviour. Other screens may still use literal application types, and I still need to check for them.

A test should fix each constant's numeric value, so that a later renumbering fails loudly instead of breaking server calls. It should also check that the "Id" extra sent for the two out-station cases is the value OutStationActivity compares against. Finally, it should confirm that EmployeeListAdapter still uses the compact layout by default and the labelled layout for the subordinate list.